The PHP code generator's Decimal128 serializer still builds against the shared value-serializer base class at its old location and under its old per-value hook name. That base class has moved and its hook renamed, so the serializer must follow while keeping its PHP output unchanged.

Today Decimal128Serializer extends BaseValueSerializer from t3.utils.uuid.writer.value and overrides writeValue, casting the value to Decimal128 and passing it as a string so PHP keeps the exact digits rather than parsing a float. The shared base now lives in t3.utils.export.format.serializer, and the per-type hook is called write. In the nested serializers, writeValue is the call used to recurse into a child value. Keeping the old name here is therefore wrong in two ways: the import no longer resolves, and if the base's writeValue has the same signature, overriding it would probably hijack dispatch rather than fill in the hook.

So I point the import at the new package and rename the override to write. The body stays as it is. The other PHP serializers get the same treatment, along with the renamed indent and suffix helpers where they use them. A test should check that a Decimal128 with many significant digits still comes out with its exact digits in the generated PHP.